Several activities in the pending-field screens have fields whose names carry stray numeric suffixes, such as `currentFragment2` here, `checklistFragment2` and `alertDialog2` elsewhere. The suffixes mean nothing and make readers wonder whether another field of the same name exists. I want plain names with no change in behaviour, so the code is easier to read and maintain.

In PendFieldTransferActivity the field `currentFragment2` holds whatever fragment sits in `R.id.container`. When that lookup returns null, the field instead holds a new `PendingFieldTransferFragment` built from `createFragmentCallbacks()`, and the activity adds it in a transaction. The "2" does not tell it apart from anything. The field declared just before it is `checklistFragment`, so renaming this one to `currentFragment` causes no clash. I am renaming it rather than folding it into a local variable. Other parts of the class may still read it, and a rename is the smallest change that keeps that access the same. I will check for any other uses of the field in the class before I finish.

The same cleanup applies to sibling activities. PendencyClientActivity has `checklistFragment2`. NotConnectedDslOffPendNetworkActivity has `currentFragment3` and `alertDialog2`, and its comments name `alertDialog2`, so those comments need updating too. I will grep for every remaining reference, and for any reflection or string-based access, so nothing is left dangling. No test should be needed beyond a successful build. The null-check path and the reuse of an existing fragment behave exactly as before.